Event posting across the app goes through an opaque `d.b().e(...)` call imported from `U2`. Nobody can tell what it is or whether it reaches the real subscribers. Posting and subscribing should use the greenrobot EventBus API consistently, so that notification taps and similar events reliably reach the screens listening for them.

In the FCM service, when `getAppStatus()` returns `APP_FOREGROUND`, the code posts `ActionEvent(NavigationAction.GO_TO_SHOW_NOTIFICATIONS)` through `d.b().e(...)`. Any other status falls through to `NotificationUtils.sendNotification`. What `U2.d` actually is remains unclear. Other screens, such as `EnquiryResultActivity`, now register and unregister with `EventBus.getDefault()` and annotate handlers with `@Subscribe`. If this service keeps posting through a different bus, the foreground notification event probably never reaches them.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I could alias EventBus under an old name, as some files do, but plain naming reads more clearly here. The `ActionEvent` class is now non-generic, with default `data` and `position`, so the single-argument constructor still works. The branch logic stays the same.

A test should check two things. In the foreground, a subscriber registered on the default bus receives an event with `GO_TO_SHOW_NOTIFICATIONS`. Otherwise, the system notification path runs. Any remaining `d.b()` call sites still need a look.